The DiagnosisCallback interface lives in a package named just "f" under diagnosis, which says nothing about what it holds and sits oddly beside clearly named packages like model, utils and check. It should sit in a package whose name says it holds callbacks, so the SDK is easier to navigate and maintain.

Right now this test activity, like several adapters and the main diagnosis screen, imports DiagnosisCallback from alrelio.consumer.diagnosissdk.diagnosis.f. The single-letter package name is unclear, and every other sibling under diagnosis (model, utils, bottomSheet, check, constants, contract) is named for what it contains. I'm moving the interface into a descriptively named callback package. I'm doing it as a plain package move rather than renaming the interface or adding a forwarding alias in the old package, since nothing needs both paths and a leftover "f" package would keep the confusion alive.

The interface file itself needs its package declaration updated, and every importer has to switch: this activity, the camera, sensor and feature adapters, and the screen that also imports DiagnosisPresenter. Any other references, such as Kotlin files, same-package uses that never needed an import, or a remaining "f" directory, still need a search. Behaviour should not change, so a clean compile of the whole project is the real check that no old import path remains.